Monsters misbehave in several small ways. Once a speech bubble expires, it keeps getting cleared on every later tick. Stats can come out wrong after loading. A hit that is fully absorbed by defense can deal zero damage. A hurt monster always ends up in the plain hit animation instead of the special one. These should behave consistently.

There are four separate defects in the Monster class. First, the speech timer. When textTimer reaches 10, speechText is cleared, but textTimer is never reset, so it stays at 10 or above. I'll zero it at the same point so the timeout starts fresh for the next line. Second, the load path. applyStats runs after the try block, after the catch that builds a fallback marker. A load failure part-way would still apply stats from partial data. I'll move the call right after readScripts and readStats, before readFlags. That way stats are derived only when the stat data was actually read. I should check whether readFlags depends on applied stats, or the reverse.

Third, damage. Base damage minus half the defense can come out at exactly 0, and the current check only catches negatives, so a zero-damage hit gets through. I'll treat zero the same as negative and clamp to 1. Fourth, the animation. The branch sets anim 5 and then always overwrites it with 4. It needs an else so 5 sticks. Tests should cover the zero-damage clamp, which anim is picked in each branch, and the timer going back to 0.